Java code creates and copies GifSameFrameContainers through the compiled "defaults" forms. These are a constructor that takes the four lists plus an int mask and a marker, and a static copy$default that takes the instance, the four lists, a mask and a marker. These calls need to resolve and behave like the Kotlin defaults. Today those Java callers cannot use the class that way.

GifSameFrameContainers is a data class with four list fields: primary, secondary, windows and tertiary. Each defaults to emptyList(). Kotlin callers get the defaults for free. The Java callers, though, call the mask-and-marker shapes directly, so I need to provide those entry points explicitly on the class.

I'll add a secondary constructor that takes the four nullable lists, an Int mask and an Any? marker. Bit 1 selects primary's default, 2 secondary, 4 windows and 8 tertiary. A set bit gives emptyList(); a clear bit uses the argument with !!. For the copy form, I'll put a @JvmStatic function in a companion object and give it @JvmName("copy\$default") so Java sees that exact name. Its parameter list mirrors the constructor's, with the receiver instance first and a DefaultConstructorMarker as the marker. A set bit keeps the instance's current field; a clear bit takes the passed list. The marker is ignored in both. Passing null with its bit clear throws, which matches how a caller that mis-sets the mask should fail.

The Java call sites should be checked against these exact parameter orders. Tests should build with mask 15 (all empty), mask 0 (all given) and a mixed mask. They should also confirm that copy\$default keeps or replaces each field bit by bit.